PopupManager's draw method has a misleadingly named parameter. It is called height, but it actually carries the surface type forwarded to each popup, and a comment has to explain the mismatch. The code should say what it means so readers stop misreading it. Nearby code also has needless temporaries that could go.

In PopupManager.draw, the last byte parameter is named height. It is never used as a height. It is passed straight through as the surface type argument of Popup.draw. Meanwhile y is used both to offset p.yPos and as the clip height, and the comment there has to untangle this. I'll rename the parameter to surfaceType and cut the comment down so it only notes that y doubles as the clip height. The rename only touches the parameter, so callers are unaffected. While I'm here, in the update loop the local age is read only once to compute nextAge, so I'll fold it into (byte)(p.age + 1). The byte cast and the 0..1 range check stay as they are.

The same tidy-up goes into Popup and NumberDrawer: inline the single-use temporaries, drop redundant casts, and replace the literal anchor 17 with Graphics.TOP | Graphics.HCENTER, which has the same value. None of this should change behaviour. Any check would only need to confirm that popups draw and fade exactly as before.